When an alert screen opens in the afternoon or evening, the next day's recalculation of prayer times is booked for the wrong hour instead of one minute past midnight. Every alert screen should book the next daily run for tomorrow at 00:01.

In this activity I build cExact from the current time, add one day, set HOUR_OF_DAY to 0, MINUTE to 1 and SECOND and MILLISECOND to 0, and then set AM_PM to AM. Calendar resolves the hour from whichever hour-related field was set most recently. Because AM_PM comes last, it pairs with the 12-hour HOUR field, which still holds the current time's value. At 15:30 that value is 3, so the run lands at 03:01 tomorrow rather than 00:01. Only in the hours from midnight and from noon is HOUR already 0, and there the bug stays hidden. That is probably why it goes unnoticed.

I keep the AM_PM call and move it before HOUR_OF_DAY, so HOUR_OF_DAY is the last field set and decides the hour. Dropping AM_PM would also work, but reordering keeps the three activities alike. AlarmReceiverOffsetActivity and AlarmReceiverActivityNoDisplay have the same sequence and need the same fix. A test should fix the clock mid-afternoon, open each screen, and check that the alarm starting SettingResultList (request codes 11137 and 11134) triggers at tomorrow 00:01 local time.